Command frames get their sequence ids by bumping a public counter on the main pane directly, and that same pattern is copied into the config read/write helpers, the Wi-Fi scan dialog, the beacon and Wi-Fi builders, and the module and music upgrade threads. Because the upgrade code runs on its own threads while the UI also builds frames, nothing guarantees that ids stay unique and in order. I want one shared source that hands out the next sequence id everywhere, so that frame numbering is consistent and no longer tied to a UI class field.

Right now every place that builds a frame header calls MainPane.protocol.getCommandHead(++MainPane.sequenceId, true). So the id comes from a raw static field that any caller pre-increments itself. In this utility class, that happens in three places: the read-config path, the loop that sends each chunk of body data, and the write-profile path. The same expression appears in ScanWiFiJDialog, CMD_Public, ModuleUpgrade and MusicUpgrade. ModuleUpgrade and MusicUpgrade extend Thread, so the increment probably races with UI-driven commands. Also, nothing owns the counter's rules.

I am routing every site through HeadService.INSTANCE.getSequenceId(true) rather than just wrapping the field in a synchronized helper on MainPane. That keeps sequence numbering with the protocol/header code, where it belongs, and not on a Swing pane. I need to check that getSequenceId(true) keeps the old pre-increment meaning: it should advance first and return the new value, so the first frame after startup gets the same number it did before. Building a frame still uses up an id even if the frame is never sent, and the comments in MusicUpgrade and CMD_Public should say the HeadService counter instead of MainPane.sequenceId. In the chunked send loop, each chunk must still get its own id.

I also have to find any remaining readers or writers of MainPane.sequenceId in the files I haven't touched, for example code that resets it on reconnect or matches replies against it. Those should move to the service too, or the field should go away. A test should show that repeated calls return strictly increasing, distinct ids that start where the old counter did, and that calls from several threads at once never hand out the same id twice.